The navigation holder classes import shared helpers under local aliases that differ from file to file. In this bottom sheet, `replaceFragment` becomes `replaceScreen`, `addFragment` becomes `addScreen`, `makeBundle` becomes `bundleOf`, `hideKeyboardInActivity` becomes `hideKeyboard`, and `registerBackPressed` becomes `triggerBackPressed`. The dialog-fragment holder uses yet another name for `registerBackPressed`. This makes it hard to grep for callers and to compare the holders. `bundleOf` can also be mistaken for the AndroidX function of the same name. The wanted outcome is that every holder calls these helpers by their real names, with no change in behaviour.

Today the bottom sheet imports five helpers with `as` aliases. `showScreen` calls `replaceScreen` for fragments that implement `BackHandler` and `addScreen` for the rest. `onDestroyView` calls `hideKeyboard` on the activity before `super`. The view setup hooks back presses through `triggerBackPressed` on the `ComponentDialog`, and `newInstance` builds its arguments with `bundleOf`. Each alias points to exactly one real function, so the behaviour is fine. The trouble is reading and searching the code. The sibling dialog fragment aliases the same `registerBackPressed` as `addBackPressed`, so one helper goes by three names across the project.

The cleanest fix is to drop the aliases and call the helpers by their declared names everywhere. I could instead pick one shared alias for all files, but that still hides the real name from search and from "find usages". The `bundleOf` alias is the worst of them, because a reader will expect AndroidX's `bundleOf` with its different import and semantics. So I remove every alias in this file and in the dialog fragment, and I will check the other holders for leftover aliases.

Edge cases are mostly about name clashes. Once the alias is gone, `makeBundle`, `addFragment` and `replaceFragment` must not collide with anything else imported or declared in the file. `addFragment`/`replaceFragment` on `childFragmentManager` could clash with a member or another extension, which I still need to check, though the file already imports them from `app.logo` together with `getNavigationFragments` and `handleBackPress`. The arguments to each call stay exactly the same: container id `R.id.sheet_content`, the screen tag, the `true` flag, `viewLifecycleOwner`, and the `"initial_screen"` key. Resolution should therefore pick the same functions as before.

Since this is purely a rename, the compiler is the main check. A small test or manual run should still confirm a few things. `newInstance` should still put the screen under `"initial_screen"`. `showScreen` should still choose replace for `BackHandler` fragments and add for others. Pressing back in the sheet should still reach `onBackPressed`, and the keyboard should still hide when the view is destroyed.